Several menu screens misbehave. On one menu screen the yellow title is hidden because the soft key strip is painted over it. Toggling an option row, such as vibration, makes the arrows beside that row jump to another height. While a text page is open, pressing Select either runs a row of the menu underneath or closes the page and opens it again. Select should close a page just as Back does and leave the menu beneath untouched. The title should stay visible and the arrows should stay beside the row. These are visible glitches on every play-through of the menus.

Four faults show up in the menu. On the level-29 menu in menuMode 3, nothing in the title colour 0xFFE040 appears anywhere on the row at GameData.titleY across the 240-pixel width, probably because the title is painted before the soft key strip and the strip covers it. When a toggle row is chosen with Phone.choose(-1), the arrow actors actorA and actorB move to another posY, probably because the row layout is recomputed after the toggle. With a text page open, Select is still handed to the menu beneath. It runs that menu's selected row, row 2 here, and on the other page screen it reopens the page it just closed.

I change the drawing order so the title is painted after the strip. I keep the arrows' Y fixed when a toggle changes its value. I also route Select on a page to the same close path Back uses, and make sure the press is consumed there so it does not also reach the menu beneath. The simplest alternative would be to ignore Select on pages, but closing the page is what a player expects, and reopening is clearly wrong.

The tests pin down each fault. The title check scans row titleY for the title colour after the menu is drawn. The toggle check records actorA.posY before the toggle and compares both actors after it. Select on a page must leave curScreen at 6 and activeLevel at 25. Select must also leave stackTop at -1 after a page is opened with choose(65546). The existing Back assertions that follow the title check and the first Select check confirm that the normal path still returns activeLevel to 0.